The response handling in sendForPharmacyUi is an anonymous listener buried in the network call. It cannot be tested by itself and is awkward to reuse or read. I want that handling to be a standalone, reusable listener that can be unit-tested directly. Pharmacy UI callers must see exactly the same success and failure callbacks as they do today.

Today sendForPharmacyUi builds a ServiceRequest and passes NetworkManager.executeAsyncByJSON an anonymous ResponseListener<T>. Its getTargetType returns responseType. Its list onSuccess forwards the first element to the PharmacyUIListener when the response is non-null and its list is non-null, non-empty and has a non-null first element. Anything else calls listener.onFailure(null). The String onSuccess does nothing, and onFailure(Throwable, String) forwards only the message. None of this can be checked without going through the network call. I plan to move it into a named generic class, PharmacyUIResponseListener<T>, built from the PharmacyUIListener and the response type. The call site then reduces to one constructor call, and the Javadoc now says the mapping lives there. I need to make sure that class exists with exactly this constructor order and carries the same logic, not a near variant.

The NetworkException catch around the call stays as it is, still logging through NetworkUtils2 and calling listener.onFailure with the exception message. A test should pin down the behaviour on the new class directly. A null response, a null list, an empty list and a list whose first element is null must each produce onFailure(null). A populated list must deliver only element zero. A transport failure must pass its message through, and the String callback must stay silent.